In the handlers that process the server's send response, the string read from each result's "Message" key is stored in a variable called ID, even though it is the status text shown to the user. Rename it so the code says what it holds. This is a readability cleanup and should not change behaviour.

In this fragment's response handler, every JSON object that has a "Message" key is read into a local String named ID. That string is then passed to setMessage on a "Status" AlertDialog. The value is never used as an identifier, so the name misleads anyone reading or maintaining the handler. The same pattern recurs across the sibling SMS and email fragments and views, so I am renaming it to message in all of them at once rather than only here. That keeps the handlers consistent. The SMSMeetingFragment variant declares the variable earlier, as an empty string, so that declaration needs renaming too.

The rename has to stay local. I will check that nothing else in each scope is already called message, and that the OK click listener does not refer to ID, since a missed reference would break the build. Where the variable is final (the evacuation fragment), that modifier stays. Nothing observable changes. A test, if there is one, should only confirm that the dialog still shows the server's Message text under its existing title.